The capture preview screen still depends on the old `common.util.Logger` API and on the old field name `mediaItem` for the dialog fragment's item. Meanwhile, the surrounding preview, capture and dialog code is moving to the `app.util2` logging utilities and to the reworked media item model. The preview activity has to compile against the current APIs and keep logging the same messages. Separately, it builds a `PendingIntent` with no mutability flag, which newer Android versions reject when starting the preview from a non-Activity context. That launch needs to work there too.

Today, `CapturePreviewActivity` logs through `common.util.Logger` with `e`, `i` and `infoAndReport`. The rest of the preview package, such as `DialogShowLogger`, `PreviewConfirmClickListener`, `MediaPreviewActivity` and `CaptureEventHandler`, is switching to `app.util2.Logger2`. If this activity keeps the old import, it probably either breaks the build or splits logging across two backends. I map each call onto its `Logger2` counterpart: `reportError2` for the two launch failures, `info` for the onCreate message and `infoAndReport` for the handleIntent messages. The tags and message text stay the same, so log filtering on "ActivityUtil" and "XLogger" keeps working.

The launch path from a non-Activity context adds the new-task flag and then wraps the intent in a `PendingIntent` with flag value 1073741824 before calling `send()`. No mutability flag is set. On newer Android targets building that `PendingIntent` can fail, and because `getActivity` sits outside the `try`, the exception then escapes the method instead of reaching the plain `startActivity`. That fallback may be exactly what a background start needs to avoid. I add `FLAG_IMMUTABLE` with a bitwise OR and keep the existing flag value, so the current behaviour is unchanged apart from the mutability bit. The intent is never filled in by a receiver, so immutable fits. The fallback still catches exceptions from `send()`.

`CapturePreviewDialogFragment` now calls its item field `captureItem`, so the assignment in `handleIntent` has to target that name. The null-item path still logs "invalid intent" and finishes, and the previous fragment is still dismissed before the new one is shown. A test should start the activity from an application context and from an Activity and check that the preview dialog appears. It should also check that a missing "data" extra finishes the activity, and that on a recent Android version the pending-intent send succeeds without falling through to the error log.